Across the app, API-level checks compare Build.VERSION.SDK_INT against a bare 33. The magic number hides that the check is about Android 13, where the typed Parcelable getters arrived. Readers should see the named release in every such check, with no change in behaviour.

In TipSetupPwdDialog's result handling, both the "extra_item" lookup and the "result_verify_success" lookup branch on SDK_INT >= 33. From API 33 they use the class-typed getParcelableExtra. Below it they fall back to the deprecated untyped call. The same literal appears in many dialogs and fragments, and in a Java clipboard helper that compares with < 33. Nothing is broken. The number simply says less than Build.VERSION_CODES.TIRAMISU, and it is easy to mistype during later edits.

I replace the literal with the constant and leave comparison operators and branches exactly as they are. TIRAMISU equals 33, so the boundary does not move. The other files need the same swap so the codebase stays consistent, and I still need to search for any remaining bare 33 checks. A wrapper helper would save repetition, but it would change call structure in many places, so I keep it a pure rename. Tests should confirm that both branches still resolve the same extras.